In the trade-password change screen, the submit handler and its validation helper hold the new password and its confirmation in locals and parameters named `n0` and `n1`. The names give no hint which is which, so the checks are hard to read. It is easy to mix the two up, for example by testing or encrypting the confirmation instead of the new password. I want the code to say plainly which value is the new password and which is the confirmation. The screen's behaviour, messages and request should stay exactly the same.

When the submit button is clicked, the handler reads three fields. `trade_password_old` holds the old password, `trade_password` the new one and `trade_password0` the confirmation. These go into `validate(old, n0, n1)`. If validation passes, the handler calls `NetRequestMgr.requestKauthUpdComTradePassword` with the trimmed, `Des.strEnc`-encrypted new and old values. Inside `validate`, `n0` is checked for empty, for a length other than 6, and for equality with `n1`, and `n1` is checked for empty. Which of the two is the new password only becomes clear by tracing back to the view fields, and the view names themselves (`trade_password` against `trade_password0`) don't help.

I'll rename the handler locals and the `validate` parameters to `newPwd` and `confirmPwd`, keeping them in the same position. I'm not renaming the view fields, because their ids are probably tied to layout and binding code elsewhere, and that is a wider change than this one needs. Keeping the parameter order means every comparison, every message string and the argument order of the network call stay as they are. Only the names change. There is also a check around line 155 that I won't touch, and it needs a quick look to be sure it doesn't refer to `n0` or `n1`.

Every use has to be renamed in one go, including `newPwd.trim()` in the request and the `equals` call. Any leftover `n0` or `n1` would fail to compile, which is an easy signal to catch. A test, or a manual check, should confirm these still hold: an empty field shows its matching prompt, a new password whose length is not 6 is rejected, a mismatch shows "两次输入的密码不一致", and valid input sends the encrypted new password followed by the encrypted old one.